When a cleanup finds nothing to kill, the desk assistant panel stays stuck in its "optimizing" state: the task bar stays disabled and the app list does not refresh. Hiding the cover layout can also happen off the UI thread. A stale data-request flag can also keep later refreshes from running. The panel should recover cleanly in all of these cases.

The handler deals with MSG_CLEAN_COMPLETE by calling notifyTaskBarChanged. The "nothing to kill" estimate result has no case at all, so isOptimizing probably stays true and taskBarContainer stays disabled. I'll add a MSG_CLEAN_ESTIMATE_NOTHING_TO_KILL case. It clears isOptimizing, re-enables taskBarContainer if it is not null, and calls refreshAppList so the list matches the current state. The constant still needs to be defined, and whoever detects the empty estimate has to send it. I need to check that on the sender side.

The method that sends message 148 sets coverLayout invisible straight away. It sits next to async host calls, so it may run on a callback thread. I'll post that visibility change through mHandler instead of touching the view directly. Where refreshCallback is registered, isDataRequested also needs resetting to false so the next request is not skipped. A test should check that the empty-estimate message re-enables the task bar and refreshes the list, and that a second refresh still fires.